The discount settings screen (OwnSaleActivity) misbehaves when the server sends incomplete data. If a failed fetch or save response has no "error" object, the app crashes instead of showing the generic failure toast. When the balance or coupon percentages are missing, the fields show the literal text "null". Both paths should degrade cleanly: show the default failure message, and leave the percentage fields empty when there is no value.

Right now both the load callback and the save callback, on a non-success response, call obt.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing or isn't an object, so that chain throws a NullPointerException. The code after it already handles an empty message by showing "获取数据失败" or "设置优惠比例失败". So the simplest fix is to check whether optJSONObject returns null and use an empty string in that case. The existing TextUtils.isEmpty branch then shows the generic toast without any change. I'll fix both call sites the same way.

In updateView, et_yue_percent and et_sale_percent get bean.balanceAvailable and bean.couponAvailable passed straight in. The bean probably gets these values from optString on a JSON null, which gives the string "null". minimumConsumption already has a guard against that, but it sets the text in an if/else. For the two percentage fields I'll use a short "null".equals(...) ternary that falls back to "". That form also handles a real Java null, because "null".equals(null) is false, and setText(null) just clears the field. Tests should check three things: a failure response without an "error" key shows the default toast and does not crash, a response with an errorMsg still shows that message, and "null" values leave both percentage fields empty.